The caregiver's delete-pairing-with-logging helper no longer builds against the current result and user-info APIs. The failure check, the failure return and the firebase id lookup all need fixing, while keeping the rule that the unpair event is logged only after a successful delete.

Right now `deletePairingWithLogging` calls `res.isFailure()` as a function and then wraps the failed result in a new `PMResult(res)`. It also reads `userInfo.firebaseId` as a property. The result type exposes `isFailure` as a property. Elsewhere the firebase id is now read through `getFirebaseId()`, as the shared backend helper and the pairing listener do. So this extension falls out of step with them.

Since `res` is already the `PMResult` that `deleteDocByReference` produced, I return it as is. That keeps the original exception instead of nesting a result inside a result, and the caller still gets the cause. `getFirebaseId()` may be nullable, so I type the logging map explicitly as `String` to `String?`. That way the map does not infer an unexpected type and probably still fits what `sendLoggingTableFromCaregiver` accepts; I still need to check that parameter's type. A test should pin down two things. A failed delete returns that same failure with its exception and sends no UnPair event. A successful delete sends UnPair with `unpaired_firebase_id` and returns true.